Cancelling auto-control on a greenhouse section in the monitoring screen freezes the UI while the server request is running. The app waits on the network call before it gets control back, so a slow or unreachable server makes the screen hang and can trigger an "app not responding" dialog. The cancel request should run in the background, and the screen should stay responsive while it does.

Right now the auto-control cancel path builds an AsyncType2 with "autoControlCancel" and the selected dong number. It then calls execute(...).get() on the main thread. get() blocks until doInBackground finishes, so the task is really synchronous and the UI thread waits on HTTP. The JSON handling runs afterwards: log the result, parse the "result" array, loop over it. It does nothing with the elements. That handling only needs the response string, so I'm moving it into an onPostExecute override on an anonymous subclass of AsyncType2. That callback runs on the UI thread once the background work is done. After that I call execute without get(). The InterruptedException and ExecutionException catches stop mattering and go away. The JSONException handling stays as it is.

A callback listener or an executor would also work, but other screens use the same AsyncType2 pattern, and subclassing inline keeps this small and consistent. I need to check whether AsyncType2 defines its own onPostExecute that this override would replace. I also need to check whether ExecutionException is still imported here once no code uses it. One behavior change: the method now returns before the response arrives, so any caller that expects the cancel to be finished on return needs a look. A null result would throw inside Log.d, just as it did before. A test should confirm the call no longer blocks the main thread and that the response is still logged and parsed.